The permission request dialog takes a callback whose interface is named `Callback2`. The name does not say what the callback does. It should have a name that reflects its cancel/confirm purpose, so callers are readable and the type is not confused with other callback types.

RequestPermissionDialog takes a title, an info string and a callback. The callback type is the nested interface Callback2, which has two methods, onCancel and onConfirm. The companion `show` helper passes it on to the private constructor and then shows the dialog through XPopup. "Callback2" says nothing about its contract, and the suffix hints at a sibling type that callers could easily mix up with it. Since the interface only models a confirm-or-cancel choice, I'll rename it ConfirmCallback. I'll leave its two methods and their signatures as they are, and use the new name for both the constructor parameter and the `show` parameter.

This is a pure rename with no change in behaviour. Every call site that implements or references RequestPermissionDialog.Callback2 has to be updated to ConfirmCallback, probably as anonymous objects passed to `show`. I still need to search the project for those. A compile of the whole project is the real check. Beyond that, an existing test only needs to confirm that onConfirm and onCancel still fire as before.